Reader screens (MainFragment) opened by the list-job tests are never shut down after each test. They stay alive while the database connection is closed and can leak state into later tests. Each test should end with its readers fully torn down, as the reader-job tests already do.

Today the ListJobsTest helper builds a MainFragment with Robolectric.buildActivity(...).setup(), lays it out and returns the controller. Nothing ever pauses, stops or destroys it. tearDown only calls BibleLibrary.Closeconection, so live activities outlive the connection, and anything they do later runs against a closed library or disturbs the next test. ReaderJobsTest already tracks its controllers in the static opened list and has a closeReaders routine that probably destroys them and then clears the list. I want to reuse that rather than write a second copy. That means making opened package-visible instead of private, registering each controller when the helper opens it, and calling closeReaders in tearDown.

The call has to come before Closeconection. Lifecycle callbacks during teardown may still touch the library, so the readers must close while the connection is open. Because opened is static and shared between the two test classes, the list must be cleared after each test. DailyVerseTest also opens a reader, so that one needs an explicit pause, stop and destroy. A test should make sure no reader stays alive into the next test.